After a successful biometric prompt, `decryptServerToken` in `BiometricAuth` decrypts the stored server token but discards the result, so callers never get the token back. Callers need the decrypted token to sign the user in. When nothing has been stored yet, they should get a clear "no token" result.

Right now `decryptServerToken` reads the `CiphertextWrapper` from the "gold_biometric_prefs" shared preferences and calls `keyStore.decryptData` inside an `apply` block on the cipher. The function returns `Unit`, and `apply` hands back the receiver, not the lambda's value, so the decrypted data is thrown away. I'll change the return type to `String?` and switch `apply` to `run`, so the block's value, the result of `decryptData`, becomes the return value. I'm assuming `decryptData` returns a `String`, which I should confirm. The null-safe chain through `cryptoObject` and `cipher` already yields null when either is missing. When no wrapper is stored, I fall through to an explicit `return null`, and I'll update the comment to say so.

Callers currently treat this as returning nothing. They probably need to be updated to use the token and to handle null as "not enrolled or no crypto object". The `@Throws` for `BadPaddingException` and `IllegalBlockSizeException` stays, so Java callers still have to catch those. Tests should check three cases: a stored wrapper with a valid cipher returns the plaintext token; no stored wrapper returns null; a missing `cryptoObject` or cipher returns null.